In MarkerDao, the query methods findCompletedMarkers, findByClientCode and the lookup that fetches the marker with client code -2 all keep their results in a local variable named listMakers. The name is misspelled ("Makers" instead of "Markers") and also carries a redundant "list" prefix. That makes the code read oddly and makes it harder to search for marker-related code. The local should have a clear, correctly spelled name. The methods' behaviour, queries and return values must stay exactly as they are.

Each of these three methods opens a transaction on the session from HibernateUtil.getCurrentSession() and runs an HQL query against Marker. The first fetches markers whose dateEnter is not null. The second filters on clientCode using the argument passed in. The third filters on clientCode with a hard-coded -2 and returns the first element, or null if the list is empty. All three store the query result in a local called listMakers, which is a typo for "markers" with a type prefix stuck on the front. Nothing is broken at runtime. The problem is only readability and searchability.

I'll rename the local to plain markers. The raw List type already says it is a list, and "markers" matches the Marker entity and the HQL alias. The rename stays inside each method body. I'll update the declaration, the assignment from createQuery(...).list(), the commit-then-return path, and in the third method the isEmpty check and the get(0) cast. The variable is method-local, so nothing outside this class can depend on its name. In the third method there is already a local named marker, declared and never used, so "markers" won't clash with it. Other methods in the class may use the same misspelling and are worth a quick check so the naming stays consistent.

The queries, parameter binding, commit/rollback handling and the logging through the "bS" logger all stay the same. There is no behavioural change to test. The existing tests for these finders, if any, should still pass, and a compile check is enough to confirm every reference was renamed.